The setters on IUavUasBuilder and its proxy use generic parameter names: `s` for the camera and orientation file paths, `ipropertyset` for the camera and orientation property sets, and `d` for the estimated flight height. The same problem shows up in ITableCrawler and IThreadedOperationParameters2. In IDE hints and generated docs these names give no clue what each argument means. This hurts most for the two property-set setters, which have the same signature. The parameters should have meaningful names that match the COM descriptor, such as pCameraFile, ppProperties and pHeight. The interface and proxy should use the same names. Behaviour must not change.

The proxy's five setters (setCameraFile, setCameraPropertiesByRef, setEstimatedFlightHeight, setOrientationFile, setOrientationParametersByRef) each build a one-element result array. Each then calls vtblInvoke with the method name, a fixed slot (3, 5, 7, 9 and 11) and an Object array made of the argument and that result array. The double is boxed with new Double. The only problem is naming. The parameters are called `s`, `d` and `ipropertyset`, which say nothing about what the argument is. The javadoc already warns that slots 5 and 11 take the same kind of argument. A caller reading the signature sees two identical `IPropertySet ipropertyset` setters and has only the method name to go on.

I'll rename each parameter to the descriptor-style name: pCameraFile, ppProperties, pHeight, pOrientationFile. The only other edit is the reference inside each vtblInvoke array. I considered adding longer javadoc instead, but it would still leave the opaque names in signatures and tooltips. Java parameter names are not part of the binary signature, so overriding and existing callers are unaffected. The slot numbers, method-name strings and argument order stay exactly as they are.

The IUavUasBuilder interface declarations need the same names so the interface and the proxy agree. ITableCrawler and its proxy get the same treatment, as do IThreadedOperationParameters2 and its proxy, so the convention stays consistent. For setOrderByGroup in ITableCrawlerProxy, the body still needs a look to make sure the boxing expression uses the new name; otherwise it won't compile. A test only needs to pin down what must not move. For each setter, a stubbed vtblInvoke should record the same method name and slot as before, with the passed value as the first array element and a second trailing element. That result array is never read afterwards, as the comment says.